When a YWellAndAliveQ is built from a map, the well-and-alive interval is always lost, even though the sender supplies it. The interval should be read back correctly from the map so that the reconstructed query carries the value it was sent with.

The map constructor of YWellAndAliveQ fills each optional field by looking up a key and wrapping the result in Optional.ofNullable. For the interval it looks up "wellandaliveintervallmillis", with a doubled "l". The field is named wellandaliveintervalmillis, and the writer probably uses that spelling as well. So the lookup finds nothing, Mappable.intFromMap gets null, and the field ends up as an empty Optional. Because the missing key is indistinguishable from an absent value, nothing fails and the bug goes unnoticed.

The fix is to spell the key the way the field is spelled. I still need to check the toMap side of this class and any senders, to confirm they all use that key. If some peer really does send the misspelled key, I would need to accept both spellings, but I would rather not add that without evidence. A round-trip test should set an interval value, serialise it to a map, rebuild the query from that map, and assert that the interval is present with the same value. The test should also cover the case with no interval, checking that the field comes back empty.